The product item used in the quality-life circle hot topic holds its product and shop IDs as strings, while the rest of the app is moving shop and product identifiers to numeric long values. These IDs should be numeric here as well, so callers stop converting back and forth and the types stay consistent.

CircleHotTopicTwoInnerViewBean stores productId and shopId as String, and its getters and setters take and return String. Other view beans and request types around it (TopicProductItemViewBean, TopicShopItemViewBean, ShopCollectV2, unCollectShopV2) are switching their IDs to long. Keeping strings here would force String.valueOf or Long.parseLong at every boundary. So I change both fields and their accessors to long. The name, URL and price stay String.

Every caller of setProductId and setShopId on this bean now has to pass a long, and every reader of the getters has to accept one. That includes whatever fills the bean from the network model and whatever passes the IDs on to shop or product screens and intents. I still need to find those places. A long field defaults to 0 instead of null, so any null checks on these IDs need another look. A test should confirm that a populated bean returns the exact numeric IDs it was given.